The Sound class has a few temporaries that are stored once and then read once: the thread started in the constructor, and the player state checked in the play and stop paths. They make those methods longer and harder to read than they need to be. The class should be tidied so these spots read directly, with behaviour left exactly as it is.

In the constructor, a Thread is stored in this_t only so start can be called on it. In the play path, m_player.getState() goes into player_state, is compared with Player.PREFETCHED into a boolean named prefetch, and only that boolean is tested. The stop path also keeps player_state just to compare it with Player.CLOSED. None of these locals is used again. I will inline each one: start the new thread directly, and compare getState() inside the if conditions.

Order and semantics stay the same. getState() is still called once, after the null check on m_player. The thread still starts before addPlayerListener. So the race the existing comment describes, where an early event can be missed, is left as it is and is out of scope here. The existing comments stay. This is a pure refactor, so a test only needs to confirm that play still does nothing unless the player is PREFETCHED, and that stop still calls stop on any player that is not CLOSED.